The logging wrappers that start activities across the app are named with long hexadecimal suffixes, for example safedk_ContextCompat_startActivity_f482d8446b01c5580049a261a99b538c in the rate-us flow. These names are hard to read, search and tell apart. They also clutter every call site. The wrappers should get short names that say what they wrap, with behaviour left as it is. That makes the launch paths easier to follow and review.

In the rate-us code, the Play Store launch goes through a companion wrapper. It first tries a market:// intent with the no-history and new-document flags. On ActivityNotFoundException it falls back to the web listing. The wrapper logs a SafeDK line, returns early on a null intent and otherwise calls ContextCompat.startActivity with the options. The only problem is the name: a hex suffix whose meaning is unclear and which carries no information for a reader. I will rename it to safedk_ContextCompat_startActivity and update both call sites, the market attempt and the web fallback. The log string, the null check and the intent flags stay exactly as they are.

The same pattern runs through several other classes. ShoppingListsActivity, PermissionsHelper, AppAboutActivity and SearchActivity each have their own Context wrapper. SearchActivity, CaptureActivity2 and NewAddCardActivity also have activity-specific wrappers. Each of these is renamed with its callers. Dropping the suffix could cause a collision inside one class. SearchActivity defines two wrappers, but their prefixes already differ, so they stay distinct. Other callers, such as Java code calling this Kotlin function through a companion, still need a search so none keep the old name. A compile is the real check. A small test could confirm that the renamed wrapper ignores a null intent and still starts a non-null one.